When the gift panel in a live room gets a gift list whose length is not a multiple of eight, the last partial page drops some gifts, so viewers can't see or send them. Every gift should appear in the panel, including those on a short final page.

The gift template list is rearranged in groups of eight because a horizontal GridLayoutManager with span 2 fills the top cell, then the bottom cell, then the next column. The loop over dataList maps group items 0,4,1,5,2,6,3,7 into slots 0..7 so that each row reads left to right. The loop runs only up to dataList.size(). When the last group is short, its later slots are never visited. Those slots are probably where items from that group get placed or flushed, so some of the group's items never make it into the output.

I'm changing the loop to run to the size rounded up to the next multiple of eight, (size+7)/8*8. That way every slot of the last group is visited. I picked this over adding a separate flush step after the loop because it fits the existing per-slot logic that works with turn. The catch is that indices past the end must not be read from dataList. I still need to check that the loop body guards those reads and handles the empty-slot case cleanly. A test should use counts like 9 or 13 and confirm every gift appears in the panel.